The example app only exercises the privacy dialogs, the permission dialog and a statistics event. Nothing drives the login module, so a regression in the login flow would go unnoticed. I want the example to run a realistic login session from the host screen. That means a first login that registers an account, a second login with the saved account, an auto-login, a logout, and an auto-login after logout. The password and register screens the SDK opens should be filled in and submitted without a person.

Today ExampleJobs has two parts. The jobs list holds one statistics job. The screen-handler map is keyed by Activity class name and covers only PrivacyDialogActivity and PermissionDialogActivity. Any screen the login SDK opens would therefore have no handler, and the runner could not get past it. I'm adding five jobs in order: login, login again, auto-login, logout, and auto-login after logout. Each login job calls SDKLoginManager.login or autoLogin with "game1" and HttpConstant.SDK_CHANNEL_ID. The order matters. The first login probably finds no saved account and goes through registration. The second should reuse the saved account. The last one checks what auto-login does once the user has logged out.

I'm keeping the login-specific logic in a separate LoginJobs object rather than inlining it here, so that ExampleJobs stays a plain table of buttons and handlers. LoginJobs supplies the callback, logout, and the two screen handlers, which I register under PasswordLoginActivity and PasswordRegisterActivity. The password screen branches on whether its account field is empty. If it is empty, it taps register; otherwise it ticks the checkbox and taps login. The register screen types fixed credentials. The success callback calls GMSDKManager.onResume because Robolectric does not resume the host, and it reports the uid, the token and whether the float ball is showing. Taps wait 510 ms because the screens ignore a second tap within 500 ms. A test should pin down that the first login registers, that the second logs in with the saved account, and what the status says after each auto-login.